When a new user-info entry starts while the banner is still sliding out, the slide-out finishes by hiding the whole banner, so the new entry never appears. The banner should come back and show the new entry instead of vanishing.

The slide-out runs an ObjectAnimator that moves contentLayout along translationX to UIUtil.dip2px(142) over 300 ms. When it ends, it does one of two things. If collapseToIcon is set, it hides contentLayout, shows openIcon and returns. Otherwise it sets the whole view GONE, which the comment says releases the handler. That end callback fires after a delay. If a new entry starts during those 300 ms and sets isRunning, the old callback still hides the view and drops the handler, and the new entry is lost.

My fix is to check isRunning in the end callback, after the collapseToIcon branch and before hiding the view. If it is set, I call slideIn() and return. I leave the collapse path as it is, because the banner and its ticks keep running there anyway. I prefer a check at the end of the animation over cancelling the animator from the entry start, since it keeps the fix inside the slide-out. I still need to confirm that slideIn() starts cleanly from the off-screen translation. A test should start an entry during the slide-out and assert the banner ends up VISIBLE and slides back in.